The silent resync's "merge the first page into the feed" work can only run from inside its own file today. The feed's other background jobs are getting launchable units too. This one needs the same, so the view model can start the resync in a consistent way.

Right now mergePostInfo is a private suspend extension on CommunityViewModel. It calls postRepository.listPosts with values from the given PostUiState and then probably updates the feed state with the result. Because it is private, whatever launches the silent resync cannot reach it. I could make it internal, the way MorePostsLoader and some of the other loaders are. Instead I wrap it in a small class that is itself a suspend (CoroutineScope) -> Unit. Code can hand that straight to launch, and the merge logic stays private. This matches the wrappers I am adding beside the other loaders: pull to refresh, load more, banners, categories, essence, profile, like and load by tag.

The class holds the view model and the request. Its invoke ignores the scope and just delegates, so behaviour is the same as calling mergePostInfo directly. The constructor also takes a completion continuation that goes unused; I keep it only so the signature matches its siblings, and why that parameter exists at all is unclear. The launch site in the view model still needs a look so it builds this object instead of an inline lambda. A test should check that invoking it with a request changes state exactly as the direct merge does, on both success and failure.